The detail card view still types its record as RecordCouponDetailData. Other screens, such as the details presenter and the closed-detail adapter, now work with RecordCouponDetail and its named getters. The card therefore cannot take the record those screens produce, and the two sides no longer line up.

The card view should accept, store and restore RecordCouponDetail. Everything visible must behave as it does today. That covers ignoring a null record, ignoring a record with an empty identifier, restoring after recreation, and entering the loading path only for the active package. The layout binding entry point must keep its current name.

VSimDetailCardView holds a protected detailData of type RecordCouponDetailData. It fills that field in three places. setDetailData sets it directly. onRestoreInstanceState reads the parcelable stored under the "RecordCouponDetailData" key and casts it with BundleParser.cast. setRecordCouponDetailData is the layout binding method, and the comment says it must stay or the build breaks. That method returns early when the record is null or when getId() is empty. Otherwise it logs the id and compares it with the cached available service's package code to decide whether to go through create(). Callers elsewhere now pass RecordCouponDetail, so every one of these signatures has to move to that type.

The least invasive fix is to swap the type throughout this class and keep the method names. I could add a converter or keep an overload for the old type, but that would leave two models alive in one view, which is the mismatch I am trying to remove. The binding method keeps its name because of the layout constraint. Only its parameter type and the getter it reads the identifier from change. The bundle key string also stays the same, so the save and restore paths keep pairing up. The cast target becomes RecordCouponDetail.class, and a null result still leaves detailData null.

The identifier check is the part I need to be careful with. On RecordCouponDetail, the value that plays the role getId() used to play is reached through getProductName(). Both the empty-check and the debug log will read from it. I still need to confirm that this getter really returns the same package code the active-service comparison expects. If it does not, the create() path would silently never match.

The subclasses and detail adapters that read detailData should probably be checked as well, since the field's type changes under them. A test should pin down four cases. A null record leaves the view untouched. A record whose getProductName() is empty leaves the current detail in place. A record matching the cached service's package code takes the create() path. Restoring from a bundle with no record under the key yields a null detailData without failing.